In the hospital table screen, the month picker's selection callback casts the creation-date field to TextView before setting its text. The cast adds noise and probably triggers a redundant-cast warning. The callback should set the field's text directly, and the picker should keep showing the picked month as "yyyy-MM".

Right now, when a date is chosen in mStartDatePickerView, onTimeSelect casts tvdepartmentCreatedate to TextView and sets its text to DateTimeHelper.formatToString(date, "yyyy-MM"). The cast only makes sense if the field is declared as a plain View. I expect it is already, or will be, a TextView. I still need to check that declaration, and any findViewById binding for it, before I drop the cast. If it were a View, removing the cast would break compilation.

The fix is to call setText on the field directly. The formatting and the picker setup stay as they are: setDecorView pointing at activity_rootview, and setType showing only year and month. Behaviour does not change. That means a build without the warning, plus one manual check that picking a month still fills the field with "yyyy-MM", is enough to pin it down.